After documents are recovered, the code that finishes the job still calls helpers with unclear names such as m_2.g, make.h, make.a, make.i, and itemsListAdapter.d(), imports AdState from o6, and clicks binding.actionButton. The audio and video recovery flows use the standard Material Snackbar, AdState from ads, and optionsButton. The document flow should match them: an indefinite success Snackbar with an OK action and a navigation callback, and a proper list refresh.

Right now, once recovery returns, the task cancels the progress dialog and calls updateVisibility. It then clicks binding.actionButton, clears select mode and the selection, and calls the adapter's d(), whose meaning is unclear. Next it builds the success message through m_2.g on the coordinator. It wires RecoverNavigationListener(4) through h, NavigateAction(1, fragment) through a, and sets three max lines on the snackbar_text view reached via make.i. The audio and video coroutines are moving to com.google.android.material.snackbar.Snackbar: make with LENGTH_INDEFINITE, setAction(android.R.string.ok, RecoverNavigationListener(n)), and addCallback(NavigateAction(...)). They are also moving AdState to the ads package and the button to optionsButton. This file should follow the same pattern instead of keeping its own wrapper.

I'll swap the imports to ads.AdState and Snackbar and click optionsButton. I'll call notifyDataSetChanged on the adapter, which is what the other flows do after deselectAll. The snackbar's view property replaces make.i for finding snackbar_text. The indefinite duration matters because the bar has to stay until the user taps OK or a callback dismisses it. The interstitial block further down probably still needs checking against AdState's API, since the audio flow now calls AdState.showInterstitial. DocumentRecoverClickListener launches this task on Dispatchers.Main, so the UI work here stays on the main thread. A test should confirm that after recovery the list refreshes, selection is cleared, and the snackbar shows the recovered path with an OK action that navigates.